When a live room fails to play, the error screen shows 重试 and 逛逛其它直播间, but the line above 重试 does not tell the viewer what went wrong. It appears to be empty. The screen should show a clear message above the retry button saying the live stream failed to load and asking the viewer to retry, 直播加载失败，请重试. Without it, viewers see buttons with no explanation.

In the test class, errorShown idles the main looper and looks for a visible TextView reading either 重试 or 逛逛其它直播间. The failure test opens room "101" as a replay, so it has no replay address. It polls up to 20 times in 500 ms steps until the error views appear, then taps 逛逛其它直播间 and checks that LiveListActivity starts next. Nothing in the test checks the tip line above 重试, and that is why an empty line there goes unnoticed. The fix belongs in the activity's failed-play view, which needs to fill that text. This test file is the part I am pinning down.

I am putting the tip text into one constant, ERROR_TIP, so errorShown and the new assertion compare against the same string. I am also adding it as a third option in errorShown. Its doc comment already lists the failed-play views, so the tip belongs with them. Once the tip is set, its presence also marks the error state.

The assertion has to prove two things: the tip is visible with that exact text, and it sits above the retry button. Matching text alone would pass if the tip landed somewhere else in the layout. So I find both views with find and assert that tip.getBottom() is at or above retry.getTop(). Comparing getBottom with getTop like this is only meaningful if both views share a parent, or at least share the same coordinate origin. That is probably the case here, but the activity's layout still needs a look.